The bet-response callback for OddEven, like the other network callbacks in app.listeners, implements interfaces and methods with opaque names (z0.j_2, z0.i_2, b, g, z0.k_2). That makes it hard to tell which networking library it plugs into, or which method handles success and which handles failure. It should read plainly as a Volley success and error listener, consistent with the other callbacks.

OddEvenResponseCallback is used as both the success and the error listener for the bet request. The class comment says that either way it first calls A() on the activity. Its success method b(String) logs, reads the response and drives the OddEven activity. Its error method g(z0.k_2) prints the stack trace. Nothing about the types says they are Volley's Response.Listener<String> and Response.ErrorListener. That is probably what z0.j_2 and z0.i_2 correspond to, given the sibling handlers that get the same treatment: StarlineMarkets, HowToPlay, SpDpTp, Notice, ChangePassword and WinningHistory. I'll implement the real Volley interfaces and rename the methods to onResponse and onErrorResponse, taking a VolleyError. The bodies stay as they are.

I'd rather not wrap or alias the unclear types. Using Volley's own interfaces lets @Override check the signatures and lets the request constructors accept these objects directly. The risk is any call site that invokes b or g directly, or that expects the z0 types. Those places, and whatever defines z0, still need a look and probably change alongside this. A compile is the main check. A useful test builds the callback for a fake OddEven, sends it a response and a VolleyError, and confirms each path still reaches the same activity behaviour.